The splash screen does not reliably show its splash image and continue. The image request is built from calls whose purpose is unclear, and the failure path hands its delayed work to a dispatcher that has no clear route back to the activity. The splash should show the splash drawable, then go on to the portal home about half a second after the image loads or fails, so a bad load never strands the user.

Right now the splash builds its Glide request through a chain of unclearly named calls, casts the result to DrawableRequestBuilder, and attaches an anonymous DrawableTarget<Drawable> as the listener. Nothing in that chain plainly loads R.drawable.splash_image. On failure, onLoadFailed posts a TaskDispatcher(18, this) with a 500 ms delay. Inside that anonymous class, `this` is the listener, not SplashActivity, so whatever runs later has no typed way to reach proceedWhenReady(). I'll write the request in readable form: Glide.with(this).asDrawable().load(R.drawable.splash_image), typed as RequestBuilder<Drawable>, then into(imageView). Failure then posts a ProceedTask(18, this), keeping the same 500 ms delay.

The task's target is the listener, so the listener has to carry the activity. I could pass SplashActivity.this straight in. Instead I keep the shared (kind, target) shape and make the listener an abstract inner subclass of DrawableTarget that exposes the enclosing activity as a public host field. ProceedTask casts its target to that type and calls host.proceedWhenReady(). The success path probably posts the kind-17 variant the same way, and that is worth confirming. ProceedTask's import of SplashActivity also needs a look to make sure it resolves to this class. A test should check that both a successful load and a failed load end in proceedWhenReady() after the 500 ms delay. It should also check that the non-splash branch still calls it directly.